The date-time picker view is hard to read because several local variables have throwaway names made from a field name plus a digit: the three working calendars in the constructor, and the minute amount computed in the minute wheel's change listener. The names sit right next to fields with almost the same names, so a reader has to stop and work out which is which. The amount in the listener also reads like a second step size when it is really a signed number of minutes. I want names that say what each value is, and the picker must behave exactly as it does now.

The constructor builds three Calendar objects from the selected, start and end dates. Each one is normalised: if the minute is above 50, one hour is added; the minute is then set; seconds and milliseconds are cleared. The result goes into the fields selectedTime, minTime and maxTime. The locals are called selectedTime0, minTime0 and maxTime0, so each differs from its field only by a trailing zero. In the minute wheel listener, the change in step index times minuteStep is stored in minuteStep1. It is then added to selectedTime and passed to adjustSelection.

The problem is readability, not behaviour. A trailing digit gives no meaning and invites mistakes, because selectedTime0 and selectedTime are easy to confuse in a block that ends by assigning one to the other. minuteStep1 is worse. It suggests a variant of the minuteStep field, but it is a signed minute offset. The comment above it says index 2 to 4 adds 20 minutes and wrapping 5 to 0 gives -50. So the value can be negative and is not a step at all. The same kind of cleanup is probably worth doing in the other classes that use suffixed names like this, such as loop variables, cast results and bundles, so the codebase reads the same way.

I am choosing plain local renames: selectedCalendar, minCalendar and maxCalendar for the three calendars, and minuteOffset for the listener value. The code does invite another approach, because the three normalisation blocks are nearly identical and could become one helper. I am not doing that here. The blocks are not actually identical. The selected calendar sets MINUTE to its own current value, while min and max pass the minute through roundMinute. Merging them would mean either hiding that difference behind a parameter or changing it. That is a behaviour question and deserves its own look, not a rename. Keeping to renames means every statement keeps its exact meaning and the change can be checked line against line.

There are edge cases to watch even for a rename. The new names must not shadow or collide with any field, and the names I picked end in Calendar or Offset rather than Time, so they stay clearly apart from the fields. The listener sets minuteValue to oldValue before the offset is computed. That order must not change. The value passed to adjustSelection must be the same one added to selectedTime. The two Chinese comments about rolling past 50 minutes and keeping minutes a multiple of 10 stay attached to the same statements.

Nothing outside this class should need to change, because all of these names are local. Still, I should build the project to confirm it compiles. A stray use of an old name, like a leftover maxTime0, would otherwise only turn up at compile time.

A test would pin down behaviour so it stays the same across the rename. Constructing the view with a selected time like 14:55 should give a selectedTime in the 15:00 hour with seconds and milliseconds at zero. The start and end times should end up with minutes rounded through roundMinute. With the step at 10, moving the minute wheel from index 2 to 4 should move selectedTime forward 20 minutes, and wrapping from 5 to 0 should move it back 50 minutes within the same hour.